The name `Config` is shared by several unrelated types: the camera factory wired up in the app component, the provided settings config, the batch config and the render config. Readers can't tell which one a given field or parameter means, and imports collide. Each should get a distinct, descriptive name.

In the app component, the field `config` is typed `Config` and is built with `new Config(appModule.sessionProvider, holderFactory, indexedFour, ...)`. It sits among factory-like collaborators such as `shutterSoundFactory`, so I take it to be the camera factory. Elsewhere, `Config` also names what `ConfigProvider.get()` returns, the batch settings passed to `AwaitBatchTask`, and the object that `ChannelDrainContinuation` hands to `Worker`. One name covering four roles is the real problem. I am splitting it into `CameraFactory`, `ProvidedConfig`, `BatchConfig` and `RenderConfig` rather than adding qualifying comments at each use.

Here I change only the field type and the constructor call and keep the field name `config`. That keeps every read site in the component untouched, though the name now undersells what the field holds. Any remaining references to `Config` across the project still need a look so that each one resolves to the type it actually means. Because the change is a pure rename, a compile is the main check, along with the existing component-wiring tests.